Our generic database access class is parameterised only by the entity type, so nothing in its signature says what type an entity's primary key is. Callers that look up, update or delete by id have to rely on loose typing or casts, and a wrong key type only shows up at runtime. The shared DAO should carry the key type alongside the entity type, so every use states both and the compiler checks id-based calls. Existing helpers, including the library book info cache, must keep working unchanged in behaviour after they adopt the new form.

Every method in this helper creates its own `BaseDao<LibraryBookInfoDBBean>` from `LibraryBookInfoDBBean.class`. The methods run queries keyed by a map of column values such as `lib_book_id` and `student_id`, and `transactionUpdate` sets `pic_book_path`. None of them pass a primary key directly. The DAO's one type argument fixes the entity type, but the key type is probably left as something untyped inside `BaseDao`. That is why id-based operations elsewhere cannot be checked at compile time.

The plan is to give `BaseDao` a second type parameter for the id. Each call site then names both types. For this helper that means `BaseDao<LibraryBookInfoDBBean, Long>`. I infer `Long` from the bean's id field, and I still need to confirm that the field really is declared `Long` and not `long` or `Integer`. The constructor still takes only the entity class, and the diamond on `new BaseDao<>(...)` infers both arguments from the declared variable type. So the construction expression stays exactly as it is and only the declarations change.

I could have added a separate key-class constructor argument, or kept a raw type here and cast at the few id-based call sites. The first would touch every construction for no gain, because the generic argument already carries the information. The second keeps the unchecked casts that this work is meant to remove. Declaring the type parameter and updating the declarations is the smallest change that gives real compile-time checking.

Behaviour in this file must not shift. The query maps, the `transactionUpdate` call, the `SQLException` handling and the early `return false` paths all stay as they are. The comment about title and insert_time being left out of the duplicate check still describes the same map-based lookup. Outside this file, every other `BaseDao<...>` declaration in the project needs the same second argument, or it will fail to compile with the wrong number of type arguments. I need to check each entity's id type individually instead of assuming `Long` everywhere. Any subclasses of `BaseDao` probably need to forward the new parameter too.

For tests, the main guarantee is that the project compiles with no raw-type use of `BaseDao`. A round-trip test on this helper should confirm that inserting a book record, querying it by `lib_book_id`, updating its path and listing all downloads for the current `student_id` return the same results as before. A test of an id-based lookup should pin down that the typed key reaches the right row.